In product search, starting a new search while the next page of the previous search is still loading breaks the results. The old page's response can arrive after the new search has begun and gets appended to the new results, or its failure path leaves the list unable to page. A new search should discard any page still loading for the old query. The new results should still load more pages as the user scrolls.

Right now `loadMore()` bumps `paramUbShop.offset` and enqueues `search()` without keeping the call. `connection()` replaces `paramUbShop` with a fresh one at offset 1 but does nothing about a load-more already in flight. When that stale response lands, `onResponse` feeds its items into `mGridAdapter.onLoadMoreComplete`, so another query's products get mixed into the new list. My fix is to hold the pending page call in a field, `loadMoreRequest`, and cancel it at the top of `connection()`. Because cancellation can race a response already being delivered, `onResponse` also checks `call.isCanceled()` and returns early.

The failure path is less obvious. `onFailure` already skips `onLoadMoreComplete(null)` when the call is cancelled, but the adapter probably still thinks a load-more is in progress. That could stop the new results from ever paging. I can't just call `onLoadMoreComplete(null)` on cancel, because empty or null items probably mark the end of the list. So I plan to set the endless page size to 0, complete with null to clear the loading state, and then restore it to 1. That depends on how the FlexibleAdapter version in use treats page size when deciding that there are no more items, and I still need to confirm it. A test should start a load-more, trigger a new search mid-flight, and check two things: no stale items appear, and scrolling the new results loads page 2.